The canvas and game-loop code is cluttered with explicit numeric casts that the language already performs on its own. Screen size is cast to float when stored in TX, TY and the background positions, the frame delay is cast to long, and the fps divisor is cast to double. They make simple arithmetic harder to read. Remove this noise without changing any behaviour.

Each of these casts is a widening conversion that Java already applies. mMaxX and mMaxY come from getWidth() and getHeight(), which are ints, and they are stored into float fields. In the run loop, frameTime is a long, so comparing it with frameDelayMs, or subtracting it from frameDelayMs, promotes frameDelayMs to long anyway. That includes the argument to Thread.sleep. In the fps line, frames is already cast to double, so dividing by elapsed promotes elapsed to double without help. Dropping the casts gives the same bytecode semantics, including float rounding of very large ints, which the explicit cast did too.

I keep the (double) on frames and the outer (long) on the fps result. Without the first, frames / elapsed becomes integer division and truncates to zero for any window longer than the frame count. The second is a narrowing conversion and is required. I also leave the literal 0.0f and 5.0f assignments alone, since they carry no cast. Nothing outside this file depends on these expressions. A test only needs to pin that the fps example in the comment still holds: 31 frames over 1023 ms gives 30. It should also check that the sleep still matches the frame delay and the background positions still match the screen width.